In CalendarTIBTItemAdapter, onBindViewHolder names its position parameter `i`, which gives no hint of what it holds and does not match the RecyclerView.Adapter signature. Rename it to `position` so the binding code reads clearly. Binding behaviour must not change.

Right now onBindViewHolder takes `i: Int` and uses it only once, to look up the item with goodsList?.get(i). Before that lookup, an empty or null goodsList causes an early return. After it, a null item returns as well, and only then does the context block build the image transformation and the rest of the row. The name `i` says nothing, while the overridden RecyclerView method calls this parameter `position`. Using the same name as the base method makes the override easier to read.

The fix is to rename the parameter and its single use inside the method. Kotlin callers pass it by position, so no call site needs to change. The EmptyUtil check and the null-item return stay exactly as they are. Because nothing about the behaviour changes, no new test is needed. Any existing binding tests should keep passing without edits.